The KDoc on PostSendPopup says the CONFIRM_EMAIL popup asks the user to confirm sending the message, and that onConfirm runs when sending is confirmed. That is misleading: the popup asks the user to confirm the email address the answer goes to. The comment should say so.

The class comment on PostSendPopup describes the CONFIRM_EMAIL case as a prompt to confirm sending, and it says onConfirm fires "when sending is confirmed". That wording leads a reader to think that onConfirm sends the support message. The intended meaning is different. CONFIRM_EMAIL asks the user to confirm the email address the answer goes to, and onConfirm runs when the user chooses to go and confirm that email. Someone wiring up callbacks from ContactUsView2 could easily misread the current text.

Only the KDoc needs rewording. The outcome states (message sent, thanks for the input, refunded) and the description of onDismiss stay as they are. Behavior does not change, so no test is needed. I should still check the callers that set onConfirm, probably in the contact-us flow, to make sure they really start email confirmation, so that the new comment matches what happens.